In the participants list, when a participant's admin permission value is -1, the options area keeps whatever visibility a recycled row last had. This can show options for users who shouldn't have them. Such rows should always hide the options area so each row shows consistent state.

Right now the bind logic in ParticipantsAdapter only sets optionsLayout when user.permissions?.isAdmin is not -1. It shows optionsLayout when isAdmin is 0 and sets it to GONE for any other value, and null permissions also reach the GONE branch. For -1 the view is never assigned, so RecyclerView reuse leaks a previous row's VISIBLE state. That is why the comment there calls this out. The fix is to give the -1 case an explicit else that sets optionsLayout to GONE. It would be simpler to collapse this to "VISIBLE only when isAdmin == 0, else GONE". I'm keeping the existing nested shape to avoid restructuring surrounding code, and I'm updating the comment to say -1 now hides the layout.

A test should bind a row with isAdmin 0 and then rebind the same holder with isAdmin -1. optionsLayout must end up GONE. Values 0, 1, and null should keep their current results.